Repeated connectivity broadcasts that describe the same network state still get dispatched again to the state tracker, so listeners see duplicate notifications. The receiver should skip updating and notifying when the new state it would publish matches the one it last published, including when there is no active network.

Right now the receiver checks for duplicates at the start of onReceive. It compares `connectivity.listener.toString()` with `info.toString()`, where `info` is the raw `activeNetworkInfo` from ConnectivityManager. But what gets stored in `connectivity.listener` is the `networkInfo` value the receiver builds later, not the platform object. The two are probably different types with different text, so the check likely never matches and every broadcast is dispatched. The check is also skipped whenever `info` is null, so repeated "no network" broadcasts are never deduplicated either.

My fix is to move the check so it runs after `networkInfo` is built and just before it is stored and dispatched, and to compare the stored value's text with `networkInfo`'s text. Then both sides are the same kind of value, and the null case is covered because `networkInfo` is built whether or not there is an active network. The comments about storing before notifying stay valid. Tests should check that two identical broadcasts dispatch only once, that a real change still dispatches, that two disconnected broadcasts in a row dispatch once, and that the first broadcast, when `listener` is still null, always dispatches.